The vehicle profile edit-number screen still reads its background from the old theme colour accessor. Other screens are moving to the newer theme colour set, where the base background has a different name. This screen should follow suit so the app's theming stays consistent and the old accessor can eventually be retired.

Today VehicleProfileEditNumberScreen takes `LocalThemeColors.current.background` in three places: the Scaffold's background modifier, the Scaffold's `backgroundColor`, and the inner Column's background. Elsewhere in the codebase the same migration is going on. Screens switch to `localColors` from `app.uilibrary.theme`, and even screens already on `localColors` move from `background` to `backgroundBase`. So the newer colour set apparently names the base background `backgroundBase`. This screen is simply lagging behind.

I only swap the import for `localColors` and point all three usages at `backgroundBase`. I don't redesign the colours. The three spots must agree, or the Scaffold and the Column could show different shades. I should still check whether anything else in this file uses the old accessor, since the import is going away. Checking that this compiles and looking at the screen visually should be enough. If screenshot tests exist, they should show the colour unchanged, assuming `backgroundBase` resolves to the same value as the old `background`, which I still need to confirm.